DrawableUtils offers several overlapping helpers for building rounded or cornered background drawables: createRoundDrawable, createRoundDrawableFromHex, createShapeDrawable, createCornersDrawable. Their names don't say what they return or what input they take. Callers should use one consistent, descriptive set of names, so a reader can tell which helper fits a given case.

In this dialog, layoutContent gets a white background with only the two top corners rounded at 20. ivQrCode gets a white fill with a 0.5 stroke in #FFE4E4E4 and a radius of 10. Both are built through DrawableUtils. Other views build the same kind of drawable from a colour string under different names: createRoundDrawableFromHex in the group nav view and createShapeDrawable in the roll notification card. The names don't say they return a gradient drawable parsed from a colour string. They also hide that createRoundDrawable is overloaded for both a string colour and an int colour.

I'm moving every caller onto descriptive names. The colour-string forms become createGradientDrawableFromColorString. The per-corner form becomes createGradientDrawableFromColorStringWithCorners. The int-colour form becomes createGradientDrawable. I'm only renaming, not merging behaviour, so arguments stay the same, including the null or empty stroke colour. I still need to update the other DrawableUtils callers and check that no old name remains. A test should confirm that each renamed helper still produces the same fill, stroke and radii, with the top-corner-only case kept.